Several emulator tests replay the same opening conversation with the elder by hand: fire, two speeches, wait for the yes/no panel, answer "no", a last speech, then wait for the script to end. The copies can drift apart, so the tests should share one definition of that conversation.

Today the save/load test walks the elder's script inline, just like the ring-menu, yes/no and shop tests. The sequence is key -5, two readSpeech calls, a wait until the gestureTracker MenuPanel is active, key -2 to move to "no", key -5, one more readSpeech, and a wait until MainCanvas.scripts is empty. If the elder's script or the panel timing changes, every copy has to be fixed the same way. I am moving that sequence into a static helper on the Emulator class and calling it from each test. A per-test private method would leave the same duplication spread across files, which is the reason for the change. The purchase and fight-lost tests have a similar problem with their billing-screen OK press, so that helper moves into Emulator as well.

In this file the call replaces the block directly. The comment about the gift, the flag and counter 10 stays, and waitToasts still follows. One edge case is the shop test, which waits for coins to reach 100 between the two speeches. With the helper it checks that only after the whole script has run, so the coins must still be 100 at that point. The helper should keep the exact key order, because the yes/no test asserts counter 10 equals 1 ("no") and stat 2 equals 152. Those assertions, together with the saved position checks here, should still pass without any change.